The order manager has no way for anything to follow the history of the session's orders. A history view, such as the blotter's receipt-time column, needs two things from it. It needs the orders known so far, in the order they joined, with a clear start and end to that catch-up. It then needs to hear of each later change to any order. Today only order listeners and per-order callbacks hear of changes, and nothing can replay what is already there.

Right now OrderManager keeps its orders in a map by id (probably insertion-ordered, like the LinkedHashMap used for callbacks) along with a list of OrderListeners and per-order callbacks. When an order changes, the listeners' onChange runs and then fireOrder. Nothing is aimed at a history consumer. I'll add a separate list of HistoryListeners. The change path will call orderChanged(order, false) on each of them after the order listeners and before fireOrder. I'm not reusing OrderListener because history consumers need their own start/load/finish protocol, and forcing that onto OrderListener would change every existing implementer.

For the replay, I'll copy the order values while holding the lock. Then, outside the lock, I'll call historyStarted, orderLoaded for each order, and historyFinished, so listener code never runs under the manager's monitor. requestHistory subscribes a listener once, ignoring duplicates, and removeHistoryListener drops it. Both are synchronized, as the existing add methods are. Replay and subscription are separate calls, so a change that lands between them can be missed or seen twice. The caller has to choose the order of the two calls, and that ordering probably needs a look in the callers. Tests should check that replay goes start, each order in join order, finish, with an empty replay still giving both start and finish. They should also check that a subscribed listener hears each change exactly once even after subscribing twice, and hears nothing after removal.